The field-tagged parcel reader only handles some field kinds, so it can't fully decode the prompt-related parcels that other code hands us. Those parcels also contain 64-bit integers, doubles, lists of strings, lists of ints, lists of parcelable objects, nested parcelable objects and bundles. We need the reader to decode all of these kinds. An empty field should come back as null rather than failing. After each field the reader must always end up at the field's declared end. Without this, the objects built from those parcels can't be recreated and the tests that round-trip them can't pass.

Today the reader takes a field header, works out the payload size with the existing size helpers, and reads the value. For a bundle it remembers the start position, calls readBundle on the parcel, and then jumps to start plus size. That jump keeps the reader in step with the layout even when the payload holds more than the reader consumed. The new kinds need the same discipline. Bundles read through a create-style entry point should just reuse the existing bundle reader.

For fixed-width values I'll check the declared size with expectSize against 8 bytes and then call readLong or readDouble. The variable-length kinds share one pattern: work out where the payload ends, treat a zero size as a missing value, read, then seek to the end. I'll put that in two small private helpers. One returns the end position, or -1 when the field is empty. The other sets the data position and passes the value through. The alternative is to copy the start/size/seek block into every reader the way the bundle code does, but that would repeat the same bookkeeping several times. Strings use createStringArrayList and parcelables use createTypedArrayList. A single nested object goes through the supplied creator's createFromParcel. Int lists are a count followed by that many ints. A zero or negative count simply yields an empty list, because the loop only runs while the count is above zero.

The parcelable readers take the parcel before the header, which differs from the other readers. The calling creators probably expect that order, so I'll keep it and check the call sites. Tests should pin down several things. An empty field returns null for every list and object kind. The position lands exactly at the field's end even when the payload has trailing bytes. An int list and a typed list round-trip correctly. A long or double whose declared size isn't 8 gets whatever handling expectSize applies.